The request-building code in HttpUtils wraps a single POST in a switch on `method` whose only branch is POST and default. It adds indirection without offering any real choice of verb. Simplify it so requests are built directly as POST, with body and headers applied the same way as today.

Right now the method builds an `HttpRequestBase` through a switch on `method`. `case POST` and `default` share one branch. That branch creates an `HttpPost` and sets the entity from `params.getEntity()` when `params` is non-null. It then assigns the post to `request`. After the switch, a second `params != null` check adds each header from `params.getHeaders()`. Every path ends up as a POST, so the switch and the base-type variable only add noise, and they split the entity and header handling into two separate null checks.

I'll declare `request` directly as an `HttpPost`. I'll move `setEntity` into the existing `params != null` block next to the header loop, and drop the now-unused `HttpRequestBase` import. Behaviour should be the same. A null `params` still sends a bare POST. A non-null one still gets its entity set first and its headers added after. `method` is probably still a parameter, and whether callers pass anything other than POST needs a look, since any non-POST value already falls back to POST. A test should check that the entity and headers both reach the request, and that null params still work.